When a mod's config file exists but holds malformed JSON, `LibConfig.read` should behave the same way it does when the file is missing: it should return null so the caller can fall back to defaults. Today a truncated or hand-edited file makes the read throw instead, which can crash the mod loading it. The library's tests should also cover the malformed case.

`LibConfig.read` returns null when the file is missing. Otherwise it opens a `FileReader` and hands it to `GSON.fromJson`, and the only exception it catches is `IOException`. Gson reports syntax errors with `JsonParseException` subclasses such as `JsonSyntaxException`, and those are unchecked, so they get past the catch and reach the caller. I'll add `JsonParseException` to the same multi-catch, so it prints the stack trace and returns null like the I/O path does. I'd rather not catch `RuntimeException` broadly, because that would also hide real bugs in the caller's class or adapters. A valid-JSON-but-wrong-shape mismatch probably surfaces as `JsonSyntaxException` too, and that is a subclass, so it's covered.

For the test, I'll extend the existing round-trip test in `LibraryCallsTest` instead of starting a new one. I'll write a truncated object like `{"name": "ir` directly to `broken.json` in the directory returned by `FabricLoader.getInstance().getConfigDir()`, then assert that reading "broken" returns null. That assumes `LibConfig` resolves `<name>.json` in that directory, which the existing round-trip probably confirms. I'll rename the test to match the new case.